Several methods in the withdrawal DAO implementation hold their results in local variables with misleading or meaningless names. A per-account daily counter is called `account`, a per-user counter is called `userId`, the alert message is called `format`, the daily switch value is `aLong`, and the random-gold counter is `l`. A reader can easily mistake a count for an account or a user ID. Rename these locals so each one says what it holds. Behaviour, thresholds, Redis keys, log output and alert text must stay exactly the same.

The class checks several daily limits with Redis counters. For a request with an account, it increments a hash field keyed by the account under the daily account-frequency key. It then compares the result against DAILY_COUNT_WITHDRAW and throws ACCOUNT_FREQ_ERROR when the count is strictly greater. The bound-user branch does the same with the user-frequency key and USER_FREQ_ERROR. The amount check builds an alarm string with String.format and passes it to sender.send2, logging it again if a MessageException is raised. The switch check reads a global funSwitch value and a per-date counter. abGetUserRandom increments "randomGoldField" by one, decrements it again, and compares the pre-rollback value with DefaultConsts.USER_RANDOM_GOLD_FREQ.

The problem is only readability. The increment result is called `account`, right next to request.getAccount(), which suggests an account object rather than a number of withdrawals. The other counter is called `userId`, next to userAlipayBindRecord.getUserId(), which reads as though the ID itself is being compared with a limit. `format` echoes the String.format call that produces it. `aLong` and `l` say nothing beyond their type. Anyone checking whether `userId > DAILY_COUNT_WITHDRAW` makes sense has to stop and work out that it is a count.

I will rename locals only: `accountTimes`, `userIdTimes`, `alarmText`, `dailyFunSwitch` and `times`. The "Times" suffix pairs each counter with the key it came from, so the two frequency checks stay parallel. `alarmText` describes what the string is for, not how it was built. I considered extracting a shared helper for the two increment-and-throw blocks, since they differ only in key, field and error code. That would change structure and the order of side effects around the attach.put calls, which is more than this cleanup needs. Keeping each rename inside its own method keeps it mechanical and easy to verify.

Every use of each variable has to be updated within its scope. alarmText appears three times: in the Message constructor, in the second error log, and at its declaration. dailyFunSwitch appears in both the null check and the comparison. I also need to make sure the new names do not collide with fields or other locals in the same methods. None of them appear to be used elsewhere in these methods, but the compiler will confirm it. The types stay the same: Long for the Redis results and the switch value, String for the alert text, primitive long for times. Boxing and comparison semantics therefore do not move. The log format strings, including the amountLimit / 100 argument described in the nearby comment, stay untouched. Fixing anything there belongs in a separate change.

Nothing outside this class should need edits, because these are method-local names. Subclasses of this abstract class cannot see locals.

Tests should pin the behaviour so the rename is provably neutral. A count equal to DAILY_COUNT_WITHDRAW passes and one above it throws, for both the account and user paths, with the right error codes. The switch check returns true when either the global funSwitch or the dated counter equals WhetherEnum.NO.getId(). abGetUserRandom returns true only when the incremented value is strictly greater than USER_RANDOM_GOLD_FREQ, and the counter is rolled back afterwards. The alert failure path should log the same alert text it tried to send.